Scripts cannot call anything on the network library. It reports no methods and handles no calls, so there is no way to start a service request from script. What is wanted is a script-callable asynchronous service call. It should take a URL, optional parameters, a callback and an optional context table, and report progress and results back to the script.

Right now NetLibrary captures the current thread's handler in its constructor and carries static dispatch helpers like accessDispatchRequest. It does not override getMethods or execute, so the runtime sees no entry points. The request machinery already exists: EventDispatcher.executeAsync takes a URL, a parameter iterator, a second iterator, a header table, a handler and a task. I only need to expose one method that feeds it. I won't write a new request path. I pass the parameter table's map entries, null for the second iterator and the headers, the library's handler, and a NetworkCallTask that wraps the callback and the context table. The returned listener goes back to the script. executeAsync's last two parameters now take HandlerWrapper and RefreshTask, so I still need to confirm that the handler field and NetworkCallTask fit those types.

For dispatch I compare the interned method name by identity against the constant. That only works if the constant is itself interned, so I need to check how it is produced. The parameters, callback and context table are all optional. A missing or wrongly typed parameter table becomes an empty LuaTable, and the callback and context fall back to null. The URL in args[0] is cast directly to a string, so a missing or non-string URL will fail. Tests should pin down four things. getMethods returns exactly one name. execute with that name returns a one-element array holding the listener. An unknown name returns null. Calls without the optional arguments still start a request.